The test comments in the overlay tests start with labels like "G9:", "G8:", "G12:" and "G17:". The input tests have the same kind of labels ("G1:", "G2:", "G5:" and others). Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should just describe the behaviour its test covers, without the unexplained prefix, so the tests read clearly on their own.

Each test in this file, such as connectionOverlay, keyMapEditingOverlay, fetchesConfigAndReportsUsage and testViewsAndHelpers, has a comment that begins with a "G" number followed by a colon. The sentence after the label already says what the test checks. The number adds nothing the code explains, and the numbers are not in order (G9 comes before G8, then G12, then G17), which makes them look like references to something a reader cannot see. The input tests use the same numbering, so I am cleaning up both files together. That way no test comment keeps a label whose meaning is no longer explained.

I considered explaining the numbering instead, but that would mean keeping up a mapping with no visible purpose. Dropping the prefix and capitalising the first word that follows is simpler. The multi-line comments keep their second lines unchanged. This touches only comments, so nothing runs differently and no new test is needed. The existing tests should pass exactly as before. After the edit I will search the test sources for any remaining "G" number labels in case I missed one.